When a video-record alarm arrives for a device that is not yet cached, the device-query callback is a class named like an image-loader configuration. That name hides what the class does and misleads anyone reading the alarm flow. The callback should have a name that describes its role.

In VideoRecordDispatchHandler, when DeviceCache.instance.getDevice(productId, deviceId) returns null, the handler calls requestDownload on kotlinx.serialization.h_2.x(). It passes the product and device IDs along with a new ImageLoaderConfig built from the handler, the videoRecordParam and the uniAlarmMessageInfo. The comment says the alarm goes to the query callback in this case, so that object is really the device-query callback. The name ImageLoaderConfig suggests image-loading configuration, which is wrong. I am renaming the class to VideoRecordDeviceCallback and keeping it in the imageloader package, so only its simple name changes. I am not moving it, because that would touch more imports.

Behaviour stays the same. The constructor arguments, the early return, and the cached path through finishCallAndSend do not change. The class file itself has to be renamed, and any other references to ImageLoaderConfig need a search. A test can check that an uncached device still sends the alarm through the callback, and that a cached device still sends it right away.